Several click listeners and activities report their result to the calling screen using the bare literal -1 where the platform result code is meant. A comment even has to explain that -1 means "OK". The success results should read as the named Android result code, so that the intent is clear and a wrong value is harder to slip in. Behaviour must stay exactly the same.

In DisplayClickListener2 the finish paths pass the intent built for the caller to activity.setResult(-1, returnIntent). There are two such returns inside the branch on isFavOrRecent, isInternalFile and isFinishRequested, and one more in the hasStoragePermission branch that puts "isOutside" on the intent. The only thing telling a reader that -1 is success is the comment above it. I plan to import android.app.Activity and pass Activity.RESULT_OK, which has the same value of -1. That keeps what callers receive in onActivityResult unchanged. The same pattern appears in PdfDialogClickListener, PdfToolbarClickListener2 and PreviewPdfActivity, so I will fix them together. Inside an activity subclass the plain RESULT_OK is enough.

The SDK 29 fallback still calls setResult(0, ...), and I will leave it alone for now. It would be nice to name that one too, but this pass is only about the success code. A test only needs to check that each path still delivers -1 along with the same extras, such as "shouldFinish" and "isOutside".